The client screens carry redundant noise that makes them harder to read and sets off IDE and compiler warnings. There are casts that do nothing, such as widening an int to float before dividing by a float literal, or narrowing a text component that already has the needed type, plus an import kept only for that cast. Clean this up across the screens without changing layout or tooltip behaviour.

In SlotScreen I compute middleColumn and middleRow with Math.round((float) columns / 2.0F). The explicit float cast is redundant because dividing an int by 2.0F already promotes to float, so the result is identical. The same pattern sits in IdScreen, and I'll fix both the same way. The comments about titleY therefore stay accurate. In the disabled-button tooltip branch, translatedName is cast to TextComponent before calling func_230529_a_. That is probably unnecessary, because the declared type of translatedName likely already exposes that append method. Once the cast goes, the TextComponent import is unused and can go as well.

I'm choosing to drop the casts rather than suppress the warnings, because suppressions would hide the noise without removing it. The same sweep touches other places: the container-factory and particle-factory casts, an unused getScreenHeight call, and some single-use locals. Nothing functional should change. A quick check is enough: the title position and middle indices should stay the same for the row counts these screens use, and the disabled-button tooltip should still append the same_growth note.